Clean up AccountSettingsViewModel so it matches the project's renamed APIs. Today it calls view-state helpers and navigation argument names that no longer fit the shared conventions: the state-update helper name does not match its `it`-parameter lambda style, and the rename-account and web-view destination arguments use old field names. It should compile against the renamed APIs with no change in behaviour.

Right now every state change here goes through viewState.applyUpdate with an `it.copy(...)` lambda. That covers the first load in init, updateForResume, which refreshes only the name and documents status so unsaved toggles and threshold edits survive, and retrieveManageAlertsState. The project now seems to split the two lambda styles. One helper takes the current state as a parameter (`it`) and the other takes it as a receiver (`copy(...)`). Other view models are being moved the same way, and TwoFactorIntroViewModel goes the other way, from update to applyUpdate, because its lambdas use the receiver form. So I switch these three calls to viewState.update and leave each lambda body exactly as it is. Rewriting the bodies into receiver form and keeping applyUpdate would also work, but it would touch more logic, including the partial-refresh guard in updateForResume.

The destination argument classes have also been renamed, so I update the call sites. For RenameAccount, oldName becomes accountName, maxLength becomes accountNameCharLimit, and mustBeDifferentFromOldName becomes startedFromSettings. For JavascriptBridgeWebView, title becomes pageTitle. I keep every value the same, including the literal false. A flag named startedFromSettings reads oddly when set to false from the settings screen, so the receiving side probably deserves a look to confirm what it expects. Tests should confirm that updateForResume still keeps unsaved edits and applies nothing before accountSettings is loaded, and that both navigations carry the same name, limit, URL and title values as before.